In AppComponent, the OtpSetupActivity injector calls DaggerAppCompatActivity_MembersInjector through its fully qualified package name, while nearby helpers like DaggerFragment_MembersInjector are imported. The reference should follow that style so the file stays consistent and easier to read, with behavior unchanged.

Inside AppComponent, the members injector for OtpSetupActivity casts the instance and calls injectAndroidInjector with dispatchingAndroidInjector(). It writes the full dagger.android.support path inline. The rest of the file imports its dagger.android helpers by simple name: DaggerApplication_MembersInjector, DispatchingAndroidInjector_Factory and DaggerFragment_MembersInjector from the same support package. This one call is the odd one out. There is no bug here, only noise.

I'll add an import for dagger.android.support.DaggerAppCompatActivity_MembersInjector next to the DaggerFragment_MembersInjector import and shorten the call to the simple name. Before that, I need to check that no other class named DaggerAppCompatActivity_MembersInjector is imported or declared in this file, since a clash would break the simple name. The injection order stays as it is: the androidInjector first, then preferenceManager from clockProvider, deviceType, and authManager. No new test is needed. An existing test that injects OtpSetupActivity and checks that its androidInjector is set would confirm the behavior is unchanged.